Completing a profile after a third-party login loses data and hides failures. The two extra fields the form collects never reach the server. When the register_step2 request fails, the screen gets no callback, so the user sees nothing and can't retry. Both should work.

ThirdLoginPresenter builds a map for UrlUtils.register_step2, but `trim` and `trim1` never go into it. Only the token is set conditionally before Net.post. On success the view gets the info message. The onError body is empty, so a network or server failure just stops, with no message and no way for the view to recover. I'll add the two values under the keys that follow company for register_step2, `type` and `email`, the way UserInfo sends them. Each goes in only when it isn't null or empty, matching how token is handled, so blanks aren't posted as empty strings.

For errors, onError will call mView?.onFail with the exception message, the same as the LoginPresenter callbacks now do. The safe call drops the result if the view is gone. A test should check that both fields are sent only when they have a value, and that a failed request reaches onFail.